TransformAction no longer compiles. Shared helpers such as the hierarchy's getChildren and FloorSortActions.updateComponentFloors have had their collection types loosened. The class needs to build again against these new signatures, and its promote-and-remove logic and floor-sorting behavior must stay exactly as they are.

Several utility signatures across the project have moved from concrete List types to looser collection or wildcard types. Other call sites are being widened to Collection to match. In TransformAction, two calls now fail to type-check. The first is toRemove.addAll(data.hierarchy.getChildren(ae)), where the returned element type probably no longer matches what toRemove accepts. The second is passing allSortedObjs, built from FloorSortActions.getSortableObjs, to FloorSortActions.updateComponentFloors, whose expected element type probably differs.

I could redeclare toRemove and allSortedObjs with wildcard types. That risks spreading type changes through the rest of the method, because both are also read or mutated later. Instead I'll use raw casts at the two call sites, (Set) and (List), which matches the style other files are adopting. The runtime contents are the same objects as before, so behavior is unchanged. A test should check that the promotion of fully selected parents and the floor updates for copies give the same results as they did before.